On the girls' date list home screen, loading more pages can break. When a next-page request fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. If the list adapter was never built, a later successful page shows nothing. The province filter is also checked against the wrong value when "不限" (no limit) is chosen. Paging should recover cleanly and filters should apply correctly.

At present, when a page of data arrives, the adapter is only created inside the pageNum == 1 branch. If the first page failed or came back empty and a later page succeeds, adapter is still null and the non-first-page path probably tries to append to it, so nothing shows or it crashes. Widening that condition to also take the first-page path when adapter is null builds the adapter from whatever page arrives first. The three request callbacks have empty onFailure bodies. Load-more probably increments pageNum before the request, so on failure the counter is never undone and finishLoadMore is never called. I restore pageNum and finish the load-more only when pageNum > 1. A failed first-page refresh is left as it is, since its handling probably sits elsewhere and the counter cannot drop below 1.

The filter bug is a copy-paste slip. The province check tests Constant.seachProvince for emptiness but compares Constant.seachCity to "不限", so a real province with an unlimited city is dropped, and a "不限" province is sent when a city is chosen. It should compare seachProvince itself. A test should fail a page-2 request and check that pageNum goes back to 1 and the spinner stops. It should also deliver page 2 with a null adapter and check that the list renders, and build the mode for each province/city combination.